The opportunity search screen binds its views through an injection API with unclear short names (`a_2.a` and an annotation `d(a = ...)`) that don't match what the other search and form fragments in the merchant app are moving to. We want this fragment on the same view-injection library as its siblings, with readable annotations. The search box, back area, search button and content container should bind exactly as they do today.

Right now `OpportunitySearchCommonManagerFragment` puts `@d(a = R.id...)` on four fields: the search input, title-left area, search stub and content container. In `onCreateContentView` it calls `a_2.a(this, view)` after inflating `xwm_frag_search_opportunity_main`, then reads arguments, binds listeners and shows the initial fragment. The names say nothing, and the sibling fragments are being moved onto xUtils' `ViewUtils.inject` and `@ViewInject`. That includes the global, information and base search fragments, which share the same layout and ids. This class should follow so there is one injection mechanism. I could keep a per-class wrapper, but a direct swap is simpler and matches the rest.

The swap is mechanical. I change the two imports, rewrite each annotation as `@ViewInject(R.id.x)` with the same id, and replace the inject call. The order matters: injection has to run before `readArguments` and `bindListeners` touch the fields. Since I keep the call in the same place, that holds. The `ErrorInfo` import here already points at `com.xw.fwcore.model`, so it needs no change. Whether xUtils is on the build path probably still needs a look. A test should confirm that all four fields are non-null after `onCreateContentView`, and that tapping the search stub and the back area still triggers their handlers.